The location helper and several small handler classes use names made mechanically from types: bdlocation, stringbuffer, locationclientoption, locationcallback, responseinfo, jsonobject, charsequence with i, j, k, view1 and the like. Reading the location receiver or the client setup means translating every name before you can follow the logic, and the text watcher's positional ints hide which one is start, before or count. Please give these parameters and locals names that say what they hold. Nothing observable should change: the same log output, the same callback delivery and the same client options.

BaiduLocator's receiver takes a BDLocation named bdlocation. It builds a log dump in a StringBuffer named stringbuffer and then, when a callback is set, joins province, city, district and street with dashes and passes the result to onAddressResolved. configureClient fills a LocationClientOption named locationclientoption. setCallback takes locationcallback and assigns it to the callback field. The logic is fine. The problem is only that every name echoes its type, so the reader learns nothing from it.

I am renaming the BDLocation parameter to location in both onReceiveLocation and the abstract onAddressResolved. The dump buffer becomes details, which fits the comment that says it is only written to the log. The option object becomes option. In setCallback I want the parameter to be plain callback, because that is the natural name and it matches the field. That introduces shadowing, so the assignment has to become this.callback = callback. A bare callback = callback would compile, but it would silently assign the parameter to itself and never set the field. This is the one spot in the file where a rename can change behaviour, so I will check it twice.

I considered renaming the field to something like mCallback to avoid the this. qualifier. The receiver reads callback from the enclosing class in two places, so renaming the field widens the edit for no gain. Qualifying the single assignment is smaller and matches the constructor style I am using in the sibling classes. I am also not touching the StringBuilder-inside-StringBuffer append chains, the odd for loop that appends each POI in its update clause, or any message text. Rewriting those would mix a behavioural risk into what should be a pure rename. The log strings, the escaped describe literals and the dash-joined address all stay exactly as they are.

A few edge cases need a look. Renaming the abstract method's parameter does not affect implementers, because Java overriding ignores parameter names. Callers that set their own callbacks still compile. Inside the inner LocationReceiver class, the new parameter name location does not collide with any outer field I rely on. callback still resolves to BaiduLocator's field, since nothing in onReceiveLocation shadows it. The null check on callback is unchanged, so a null callback still only logs.

The same cleanup goes into the neighbouring classes. In StoreManageUploadHandler and StoreManageUploadHandlerInner, complete gets key, info and response, and the constructors use this.activity and this.holder. ScanQRCodeAmountWatcher gets text with start/count/after for beforeTextChanged and start/before/count for onTextChanged, following TextWatcher's parameter order. ClassificationManageDeleteDialogListener gets holder, view, entity and params. Each of those constructors now shadows a final field, so every assignment needs this.; a missing qualifier there would be caught by the compiler as an unassigned final. Other files with the same pattern probably need the same treatment, and I will grep for type-shaped names like these across the project.

Since behaviour must not move, a test should pin down the observable contract. After setCallback with a recording callback, delivering a BDLocation should invoke onAddressResolved with that same object and the string "P-C-D-S" built from the four getters, with "null" for a missing part. After setCallback(null), nothing should be delivered. For the watcher, entering text should still parse it as before. That setCallback test is the one that would catch a self-assignment slip.